The seek-bar progress listener still targets the old audio activity class, Audio74202, and its static helpers. Everything else now works against Audio74198. The listener needs to follow the activity so the player screen builds and seeking keeps working. Dragging the thumb should seek when a playlist is playing, and the time label should always follow the thumb.

Right now ProgressSeekListener2 holds an Audio74202 and reaches into it through static calls. It calls isPlayingPlaylist() and then Audio74202.setCurrentTime with Audio74202.formatTime. The activity class is now Audio74198, which exposes isPlaylistPlaying() and an instance method setCurrentTimeText. Formatting lives in TimeFormat.format. ProgressUpdateRunnable and the other helpers are being moved over in the same way. If this listener is left behind, it will no longer compile against the activity. I switch the field and constructor type to Audio74198 and use the instance method for the label. I don't keep a static bridge in the activity, because every sibling class now talks to it directly.

The behaviour stays the same. Nothing happens unless fromuser is true and audioService is non-null. A seek is sent only while a playlist is playing, but the label updates either way. A test should drag the thumb with and without a playing playlist. It should check that seekTo is called only in the first case and that the label shows the formatted progress in both. It should also check that programmatic progress changes never seek.